When a user switches the category filter on the posts flip board while an earlier posts request is still loading, the response to that old request can arrive after the switch. It then gets handled as if it belonged to the new category. Posts from the previous filter can show up in the freshly cleared list, mixed in with or ahead of the right ones. Only results for the filter that is currently selected should ever reach the board. Stale responses should be dropped quietly, with no error surfaced for them.

Today getPosts passes the fragment itself as the MFBlogPostListener to MFBlogConnection, whether it asks for a category, for the stored tags, or for all posts. onCategoryClick clears postsList and resets the board to its first page. But nothing tells a reply to an earlier request apart from a reply to the current one. When a request that started under the old category finishes, the fragment's onSuccess runs anyway and feeds the old posts into the new list. onError has the same problem with an old failure.

I plan to keep a generation counter on the fragment and bump it in onCategoryClick before clearing. In getPosts I capture the current value into a final local and pass a small anonymous listener. That listener forwards to PostsFlipFragment.this.onSuccess or onError only when the captured value still equals requestGeneration. Cancelling in-flight requests would be cleaner, but I don't know that MFBlogConnection supports cancellation, so that needs a look. The counter works no matter what the connection layer offers. The fragment still implements MFBlogPostListener, so its own onSuccess and onError keep doing the real work, and the wrapper only gates them. The check assumes the callbacks arrive on the main thread, which I should confirm.

Paging requests inside one category share a generation, so loading later pages keeps working. Only a filter change invalidates them. A test should start a request, switch category, then deliver the old response and assert that postsList holds only the new category's posts and that no error is shown.